The price editor dialog's decimal handling breaks in several ways. When the dialog opens with existing prices, the fields don't know they already contain a decimal point or fraction digits. So the two-decimal limit isn't enforced, and a price of "0.0" can crash when the cursor is placed. Typing or deleting digits in the integer part wrongly changes the tracked fraction state. Comparisons against the maximum price can also be off near large limits. Prefilled and edited prices should behave consistently, stay within two decimals, and clamp correctly.

The keypad listener tracks decimal state in each EditText's tag. No tag means no point. -1 means a point with no fraction digits, and 1 or 2 is the number of fraction digits. The digit handler and `onDelete` read and advance this tag, but `setPirce` only sets the text and never the tag. A prefilled "12.34" therefore looks like an integer, and the user can keep typing fraction digits. `setPirce` also calls `setSelection(price.length())` even when it has blanked "0.0" or "0.00" to an empty string. That selects past the end of an empty field and probably throws. I want the selection to use the field's actual text length. After both fields are filled, I want to derive the tag from their contents: null without a point, -1 for a trailing point, otherwise the fraction digit count capped at 2. A small helper called on both inputs keeps this in one place.

The digit handler advances the tag from -1 to 1 and from 1 to 2 no matter where the cursor is. With "5." and the cursor before the point, typing a digit into the integer part marks one fraction digit that doesn't exist. I'll check whether the selection start is after the point's index and only advance the tag then. Case 2 already has its own integer-part logic, so I leave it alone. `onDelete` has the mirror problem: deleting a digit in the integer part steps the state back from 2 to 1, and so on. I'll compute whether the cursor is in the fraction before the deletion, since the delete moves the cursor. If it isn't, I treat the tag as 0 so no state change happens. A delete right after the point still counts because the index is greater than the point's index, and that fits the updated comment about deletes "at or after the point".

The new value is parsed with `Float.valueOf` and compared with the limit. A float can't represent 9999999.99 exactly because it holds about seven significant digits, so values near the default max clamp wrongly. Parsing as a double fixes this. I still need to check that `maxPrice` and the comparisons around it work with a double, and probably widen them if not.

Tests should cover these cases. A prefilled "0.0" shows as empty with no crash. A prefilled "1.23" rejects a third fraction digit, while "1." accepts two. Typing before the point in "5." leaves the state at -1. Deleting an integer digit in "12.34" keeps two fraction digits tracked. Entering a value at the default maximum of 9999999.99 is not clamped wrongly.